The end-to-end tests for the stocks, store and inbox screens press buttons by calling the view's click handler directly. That click fires even when a real user could not press the control: when it is hidden, disabled, off-screen or covered by another view. So these tests can pass while the screen is actually broken for users. Every tap in these tests should behave like a real finger press: it should work only on a control a user can actually reach, and fail clearly otherwise. Test coverage and the flows being exercised stay the same.

Each of these tests drives the app through an AppHost: it launches an activity, runs the looper, finds a view by id and calls performClick() on it, then checks the backend through Sessions.call or reads host.screen(). The pattern is the same everywhere: tabs in homeTab, myPurchasesLt, save, toolBarSearch, search_btn, RecyclerView rows, dialog buttons like delete_stock_layout and yes_btn, share options, filter values, and constraint2 in the filter sheet. The inbox tests follow it too: saveInvoiceSettingsBtn, the payment radio button, doneButton, and colour checkboxes.

The trouble is that View.performClick() just invokes the listener. It does not care whether the view is visible, enabled, laid out with a non-zero size, inside the visible window, or hidden behind a sheet or dialog. A test that clicks a GONE save button, or a row under an open bottom sheet, still passes. That is the opposite of what an end-to-end test is meant to catch.

I want one shared helper, a static tap on AppHost, that every test uses instead of performClick(). The test code then reads the same, and the checks live in one place. The helper should refuse a view that is null, not shown, disabled, or sized to nothing. It should then send a real down/up touch at the view's centre through the view's root, so that hit-testing decides who gets the event. I could instead sprinkle assertions like isShown() and isEnabled() before each performClick(). That would double every call site, be easy to forget in new tests, and still skip the touch path. Routing through dispatchTouchEvent on the root also means an overlapping view intercepts the tap, just as it would for a user.

There are edge cases. Several targets live in dialogs reached through ShadowDialog.getLatestDialog(), so the helper has to work on whatever window the view belongs to, not only host.current. Other targets come from RecyclerView view holders. In the stock search flow, I walk up from model_imei to the RecyclerView's direct child and tap that row, so a centre tap on the row has to land on its clickable area. The invoice flow taps R.id.textView inside viewUpdateLt, and with real touch dispatch the listener may sit on the parent instead. That probably still works, but it needs a look. Radio buttons and checkboxes such as paymentModeRb and itemProductColorCbCl must still toggle under a touch. If a helper call hits a view that is not yet laid out, the tests already run the looper before tapping, so that should be fine. Text entry through setText stays as it is here; only presses change.

Beyond this file, the same swap is needed across the inbox tests and probably every other job test that clicks views, so no performClick() call is left in these end-to-end flows. The helper itself belongs in AppHost.

A test for the change should pin down that tapping a visible, enabled view fires its listener exactly once. It should also show that tapping a GONE or disabled view fails with a clear message instead of silently calling the listener. The existing flows (the product saved with brandId b1 and hsnCode 8517, the IMEI deleted, the store renamed to Asha Mobiles, the SMS share intent, the filter showing Orbit without Nova, the invoice settings and payment) should keep passing unchanged. That shows the real-tap path reaches the same controls.